Calling setDelay with a negative delay on SwitchableTimer only clears the "turned on" flag. The underlying Timer keeps running and events stay allowed. A negative delay should turn the timer fully off, the same way the constructor treats a negative delay, so it never keeps firing.

Right now a negative delay in setDelay sets timer.timerTurnedOn to false and logs a warning. The comment says plainly that the Timer's own delay and running state stay unchanged, and fireEventsAllowed is left as it was. So a timer that is already running goes on firing even though the flag says it is off. That mismatch is the bug. A delay of 0 or more is fine: it sets the flag, passes the delay to superSetDelay, and still needs start() to run.

Instead of clearing more fields by hand in this branch, I'll call timer.stop(). My understanding is that the constructor uses it for a negative delay, and that it turns the timer off and clears fireEventsAllowed, so both paths share one shutdown rule. I should still check what stop() does in this class before relying on that. The negative value is still never passed to Timer, and the unconditional warn log stays. Only the comments on the two branches change.

A test should call setDelay(-1) on a running timer and check that it is no longer running, that fireEventsAllowed is false and that timerTurnedOn is false. It should also check that setDelay(0) leaves fireEventsAllowed untouched.